The main screen composable uses confusing names. Its second parameter is called zoneIndex, yet its value feeds the app theme. The state it remembers locally is called selectedTab, yet it seems to hold the zone. Anyone reading MainScreen or MainNavigation can easily mix up theme and zone. The names should match what each value really is, and behaviour must stay exactly the same.

MainScreen takes a PrefsStore and a vp0 named zoneIndex. It calls zoneIndex.h() and passes the result straight into AppTheme.compose. It also passes zoneIndex into MainNavigation and into the MainScreenRestart used when the scope recomposes. Separately, it builds a remembered vp0 through s60.J, using an initial tq((byte) 2), and calls it selectedTab. Since the parameter drives AppTheme, it is probably the theme mode, not a zone index. The remembered value, by its position next to route and editingTapType in MainNavigation, is probably the zone. The names look swapped in meaning, which invites wrong edits later. So I rename the parameter to themeMode and the local to zone, and apply that everywhere inside the function: the getClass null check, the composer.f changed-bit check, the AppTheme call, the MainNavigation constructor and the restart lambda.

This is a pure rename. Argument order to MainNavigation and MainScreenRestart stays the same, and so do the changed-mask logic and the group key. Renaming the matching fields inside MainNavigation would also help, but that needs its own look. Callers pass arguments by position, so nothing else must change. A test only needs to pin down that behaviour is unchanged: the theme still follows the second argument, and recomposition restarts with the same values.